The event detail screen's fields are being reorganized and renamed, and the share button no longer lines up with them. The share listener still reads the old field names for the event link, comment text, time, address and image. It needs to read whichever fields now hold each value, so that sharing an event keeps working and sends the right title, link, description, image and comment. Short image links should still fall back to the fixed share logo, and a missing image should stay missing.

EventShareListener builds the share parameters straight from fields on the activity. It sets the title, the URL, the site URL and the title URL, and it converts one HTML string into the comment, swallowing any exception so the comment stays unset. It joins a time and an address into the content and the description. For the image it uses a URL but swaps in the fixed sharelogo1.jpg when that URL is non-null and shorter than 8 characters. The activity's fields are being regrouped and renamed; for example, lastResult becomes replyTarget and the status and tag fields get new names. So eventUrl, eventContent, eventTime, eventAddress and eventImageUrl no longer hold what this listener expects.

I will point each read at the field that now carries that value. The link comes from eventEndTime, the comment from replyTarget, the time from discussNum, the address from eventAuthorName and the image from eventAddress. Several of these names do not match what they now hold, so I still need to check each mapping against where the activity fills the field. I could compute these values in the activity and pass them in, but that is a larger change. Keeping the listener reading fields directly matches how it is already built.

The image check stays exactly as it is, only on the new field. A null value is passed through as null and does not become the logo. The HTML conversion for the comment stays inside its try block. A test should check that the link is the same in setUrl, setSiteUrl, setTitleUrl and in the description. It should also check that a short image string such as "" or "abc" becomes the logo, that null stays null, and that a failing comment conversion does not stop the share.